RouteFavorite does not build right now. It refers to StopId without importing it, and its JSON, hashCode and toString code calls helper classes (JsonArrays, DataClassHelpers, HashUtils, StringUtils) that the project no longer seems to provide. The neighbouring view code has the same kind of gap for RouteId. Please get the class compiling against the shared helpers the project actually uses. Nothing a caller can see should change: the same JSON keys are written, equal favorites still hash equally, and toString keeps its current field order and labels.

RouteFavorite writes itself to JSON in populateFromJson. It first lets base write its keys. It then adds route_ids, direction_id, stop_id, the three route name arrays, direction_helper and the GTFS id. Keys written after base replace any base key of the same name. The hashCode folds in base, stopId, routeIds, the native id array, nativeStopId, nativeDirectionId and the name arrays, multiplying by 31 at most steps, though the comment notes one field is added without the multiply. toString builds a labelled string of each field. The class uses the StopId type in hashCode but never imports it. The array writers and the hash and append helpers are called through class names that probably no longer resolve. So the class fails at compile time, not at run time.

The fix is to point each call at the helper that does the same job now. The array writers, putIntArray and putStringArray, go to GlanceWidgetUtils with the same json, key and array arguments. The hash and toString helpers go to HashUtil, and I add the StopId import. I am keeping the hand-written hashCode and toString. Rewriting them as a plain Objects.hash or a fresh string format would look tidier. But it could change hash values and the toString output that the rest of the code and any tests may depend on. The goal is that behaviour stays exactly as it is.

The mapping needs care. The old DataClassHelpers.hashWithList(seed, 31, routeIds) becomes HashUtil.combine with the same arguments. The old HashUtils.combine(value, seed, 31) becomes HashUtil.mixHash, not HashUtil.combine. The old and new names clash: a careless rename of combine to combine would silently call the list-hashing helper on an int. That would either fail to compile or give different hashes. For toString, both DataClassHelpers.appendWithLabels and StringUtils.appendLabeled take the form (builder, value, label, value, label). Both map to HashUtil.appendFields. One call passes an int pair (nativeStopId, nativeDirectionId) and two pass strings. I still need to check that appendFields accepts both, and that it appends the value before each label the same way the old helpers did.

Nulls matter too. stopId2 may be null and is handled inline with a zero, which I leave alone. directionHelper and stopGtfsId may be null. Putting null with org.json removes the key, as the comment says, and toString appends stopGtfsId directly but passes directionHelper through the append helper, so only the directionHelper path depends on how appendFields handles null. The other view file needs its RouteId import for the same reason. I should also search the project for any remaining references to the old helper classes, and check whether those classes can then be removed.

A test should pin down the JSON output of a fully filled favorite: the exact keys and array contents. It should also confirm that direction_helper is absent when the helper is null. It should assert that two equal favorites have equal hashCodes, and that a favorite with a null stopId still hashes without error. Ideally it compares hash values against ones recorded before the move, so a mistake between combine and mixHash shows up. Finally, it should check the exact toString output, including the ", nativeDirectionId=" and ", stopLocation=" labels and their order.